Three activities, RegisterUploadAct, UserCenterAct and OrderDetailsAct, each keep their shared permission-explanation dialog in a field named `permission`. In code that also deals with Android permission strings and `Manifest.permission` constants, that name is easy to misread as a permission value rather than a `MyAlertDialog`. Anyone reading `showPermission` or `showRationaleDialog` has to stop and check the type. The field should be renamed so it reads as a dialog, consistently across all three activities, with no change in behaviour.

In each of the three activities, a single `MyAlertDialog` field called `permission` is created in `initView`. Both `showPermission` and `showRationaleDialog` reuse it. Each call overwrites the message and the neutral button before calling `show()`. The button's click listener dismisses the dialog and then either opens app settings through `getAppDetailSettingIntent` or calls `ActivityCompat.requestPermissions`. In UserCenterAct and OrderDetailsAct, that call sits right next to `Manifest.permission.CAMERA` or `Manifest.permission.CALL_PHONE`. A field called `permission` therefore reads like the permission itself, which is the whole problem. Nothing is broken at runtime. It is a readability issue.

I'm going with `permissionDialog`. It matches what the object is and keeps the "permission" prefix, so a search for it still finds the field. I'm keeping it to a pure rename. I considered moving the duplicated show-a-permission-dialog logic into BaseActivity, but that would change structure across the class hierarchy. The three activities also differ: RegisterUploadAct doesn't call `setCancelable(false)` and the other two do. Merging them would force a choice on that behaviour, and a naming fix shouldn't do that.

Every use has to change together: the declaration, the construction in `initView`, and each `setMessage`, `setCancelable`, `setNeutralButton`, `dismiss` and `show` call, including the ones inside the anonymous listeners. The anonymous `View.OnClickListener`s refer to the outer field directly, so there is no shadowing to worry about. The calls to `requestPermissions`, the request codes and the string resources stay the same. A successful compile is the main check. A quick manual run of the deny and rationale paths in each activity should confirm the dialogs still appear with the same text, buttons and cancelable setting.